The speed-multiplier helper in SpeedUtil walks the player's active potion effects with a raw, untyped iterator, a manual cast and a terse variable name. That makes it harder to read than the surrounding utilities, which are getting the same cleanup. I want it readable and type-safe without changing the multiplier it returns for any speed amplifier or stopEarly setting.

Right now, when the player has SPEED, the method declares a raw Iterator and a PotionEffect variable before a manual for loop. It casts each next() result and checks the type and amplifier through `pe`. The raw Iterator only works because of that cast. The final formula also casts the int amplifier to double, which is redundant because multiplying by a double constant already widens it. The nearby SampleWindow, PositionHistory and MathUtil code is getting similar renames, so this file should match. I'll switch to an enhanced for over getActivePotionEffects() with a typed `effect` variable, drop the cast and the now-unused Iterator import, and remove the redundant double cast.

The risk is changing behaviour by accident. `continue` inside an enhanced for still moves to the next effect, as it does in the iterator loop. The stopEarly branches and their fall-through to the general formula stay as they are. The amplifier comparisons are untouched, including the unclear `0x4321 & 0x1801` expression. A test should set FlagState.stopEarly both ways and pin the returned multiplier for amplifier 0, amplifier 1, a higher amplifier, and a player without SPEED.